When a product's details change in the details dialog, the visible tab in Tabs_Fragments_Activity should refresh its item list. Today the refresh can hit the wrong fragment, or crash on the cast, because the wrong object is picked as the current tab. The visible tab should refresh reliably.

Once something has changed and the host is Tabs_Fragments_Activity, the dialog reads viewPager.getCurrentItem(). It then uses that index into getSupportFragmentManager().getFragments(), casts the result to Tabs_Fragment and calls updateItemsAdapter. That list is not ordered by tab. It holds every fragment the manager has added, which probably includes this DialogFragment itself and other retained ones. Once pages are created out of order or dropped, the index goes wrong. The code may then refresh the wrong tab, throw ClassCastException, or go out of bounds.

The pager's adapter adds each page's fragment under the tag "f" + position. So findFragmentByTag("f" + currentPosition) gives the fragment for the visible page directly, and I don't need to filter the list by type. The same lookup pattern exists in Product_Variation_Create_Dialog, Product_Create_Dialog and Product_Variation_Details_Dialog, so I fix all of them together. Two cases still need a look: findFragmentByTag can return null if the page isn't attached yet, and I should check that the adapter really tags pages this way. A test should open a non-first tab, edit a product, and confirm that this tab's list is the one that refreshes.